The referral statistic bindings reach into data binding internals. They read the root view and link their included bindings by touching fields directly, and they set plain TextView text through a project-local text adapter. This ties them to details of the data binding runtime that other code is not meant to depend on, so they break or need special access when built against the stock library. I want these bindings to use only the library's supported surface, with the same rendered strings, icons, highlight flags and rebind routing. That way they build and behave correctly against the standard runtime.

This binding class renders referral statistics into a card. In executeBindings it builds count strings from the referral_count_x resource and rank labels from referral_statistic_rank, with "100+" for ranks over 100. On a full rebind (dirty bit 0x400) it loads icons through DrawableLoader and titles into six included items. Every resource and context lookup goes through this.mRoot. In the constructor, each included binding (headerLayout, startItem, topItem, bottomItem, endItem, flowHelper, labelItem) is linked by assigning this to its mContainingBinding field. The subtitle and title views get their text from adapters.TextBindingAdapter.setText.

The problem is that mRoot and mContainingBinding are internal state of the data binding base class, not API. Code in our own package should not write to them or read them. Doing so probably works only because of the package layout or a patched runtime. The sibling bindings have the same pattern: FragmentReferralOwnerStatisticBinding, ReferralStatisticsBinding and ReferralStatisticsBinding2. So I am fixing it across all of them, not in one file. The local TextBindingAdapter is another coupling. The library already ships androidx.databinding.adapters.TextViewBindingAdapter for exactly this purpose, and generated bindings normally call that.

The replacements follow from what the base class exposes. getRoot() returns the root view, so every this.mRoot.getResources() and this.mRoot.getContext() becomes getRoot().getResources() and getRoot().getContext(). I am not caching the root in a local or a new field, because that would only add state that could drift. For the links, setContainedBinding(child) is the supported way to tell an included binding that this one contains it. It sets up the same routing the comment describes: the child's rebind requests go through the parent. I keep the existing null checks around each call so an absent include is still skipped. The text calls switch to TextViewBindingAdapter.setText. Then the adapters.TextBindingAdapter import can go from this file, though other callers of that class still need a look before it is removed.

One behavioural point needs care. The library adapter skips the set when the new text equals the current text, and it treats null and empty as equivalent. I still need to check whether the local adapter did the same. If it always called setText, the new version skips redundant updates, which should be harmless for the subtitle and title. I will also confirm that setContainedBinding does nothing beyond what the old field assignment did. The comment about flushing included bindings every pass relies on the linkage, not on anything extra. Everything else stays as it is: the dirty-flag branches, the safeUnbox of the total count that shows null as 0, and the "100+" substitution.

Beyond the shown siblings, any other binding in the project that assigns mContainingBinding or reads mRoot should get the same treatment. A search for both names will find them. The DrawableLoader calls stay, and the AppCompatResources calls in ReferralStatisticsBinding and ReferralStatisticsBinding2 only change their context argument.

A test should inflate ReferralStatisticBinding2 against the standard data binding runtime and set both models. It should check that the count and rank strings match the formatted resources, including "100+" for a rank above 100 and "0" for a null total. It should check that the six items receive their icons, titles and highlight flags after invalidateAll. It should also check that the title and subtitle text reach their TextViews. Finally, it should change a value on an included item and confirm the parent rebinds, which proves setContainedBinding kept the routing intact.